The guide page's scene-material request binds its observable to the activity lifecycle and subscribes through the RxLife helpers. Those helpers are imported and called under unreadable identifiers. Callers across the project should use the library's readable names, so this code can be read and maintained.

Today BaseGuidePageActivity requests "/open/common/scene/material/list" with a sceneId. It falls back to "1028" when getSceneId() is null. It maps the response to a list of ReloadingBean, binds to the activity's lifecycle, then subscribes. The lifecycle call and the subscribe call appear only as Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7. The import and the labelled return in the success lambda use these names too, which makes the flow hard to follow. Other callers, such as SenceImplement, MaterialListPresenter and RingDownloadService, are moving to the extension `life` and to `subscribe`. Static callers are moving to `RxLife.life`. I'll use the same names here.

This is only a renaming, so behaviour has to stay the same. An empty list still finishes the activity, and the labelled return has to become `return@subscribe` or it won't compile. The lambdas and their order stay the same. I'll check that the `life` extension in com.rxjava.rxlife resolves for this LifecycleOwner. A build plus a run through the guide page should confirm that the navigation and the finish still happen.